When an image upload fails on the release-need screen, the image is dropped from the grid by its own private routine rather than the way a user delete works. This can leave the free-slot count and upload URLs out of step. A failed upload should behave exactly like deleting that picture.

Today `onFailed` shows the toast and calls `removeImage(path)`. That method scans `selectList` for an entry whose `new File(getCompressPath()).getPath()` equals the path, then removes it. It resets the adapter with `setList(selectList, 1)`, notifies, and recomputes `maxSelectNum = 3 - selectList.size()`. It never passes through the delete handling, so whatever that handler keeps in sync (probably a `rebuildPic()` of the URL array) is skipped. A null compress path would also throw inside the scan. The other upload screens each carry a near-copy of this find-and-remove logic, all with the same drift risk.

I'd rather give the grid adapter an `indexOf(file)` and a `remove(index)` that go through the same route as the delete button. Then each screen just looks up the uploaded `File` and removes it, and the shared bookkeeping stays in one place. The lookup can return -1 if the user already deleted the picture before the failure callback arrives, so I guard `index >= 0`. The upload callback must capture the `File` itself rather than `path`. The sibling screens need the same treatment, and their success paths should use the adapter lookup too.

A test should check two things. After one of several uploads fails, the remaining URLs and free slots should match a manual delete. A failure arriving after a manual delete should change nothing.